The invite-contacts screen crashes for some address books. If the server's member lookup has no entry at all for a contact's number, or a contact is saved without a name, the app fails. Those contacts should simply appear as non-members, so the rest of the list can still be invited.

The loop over `listContact` reads `resutObject` and skips a contact only when its entry is the string "N". When a number is missing from the object, `optString` returns an empty string, not "N". The check passes, `optJSONObject` then returns null, and reading `member_Id` from it throws. I could add a second string comparison for the empty case. Testing whether `optJSONObject` returns a non-null object is stricter, though: it covers "N", a missing key and any other non-object value in one condition, and the body already needs that object.

Separately, `hashCode` calls `contact_name.hashCode()`, which throws for a nameless contact once contacts go into a hash set. I am treating a null name as 0. `contact_number` stays unguarded, so I still need to check whether a contact without a number can reach here. `equals` also needs a look for null names. The tests should load an address book with extra contacts, including one the server does not know and one missing a field, and confirm the list loads with those contacts shown as non-members.